The goods detail screen has three problems. It crashes while building the shop list when a goods item comes back without any shops. It also crashes while loading data when the goods object is missing and the user is logged in, because it goes on to check the favorite state. The product description WebView inside the scrolling page does not size itself to its content, so the description is cut off or leaves empty space. The screen should open cleanly for goods without shops and show the whole description at its natural height.

When the detail screen binds a goods item, it builds the arguments for ShopListFragment by copying goods.getShopList() into a new ArrayList. That constructor throws when the list is null, so a goods item with no shops crashes before the container height logic even runs. The next check already uses ListUtils.isEmpty, which handles null. So only the copy needs a guard. I will pass an empty ArrayList<ShopInfo> when the list is null, so the fragment always gets a non-null list. onLoadData has a similar problem: it calls goods.getId() for FavoriteHelper.checkFavorite whenever the user is logged in. That needs a goods != null check first, because onLoadData can probably run before goods is set or when goods failed to load.

For the description, detailWebView sits inside a scrolling layout, so a fixed or wrap-content height does not track the rendered HTML. I want the page to report its own content height. The comment I am adding says the page's script runs from DetailWebViewClient.onPageFinished and calls back into a JavaScript-exposed resize(float) method on this activity. The registration with addJavascriptInterface and the script injection belong there or in the WebView setup, and they still need a look.

The reported value is in CSS pixels, so I multiply by the display density before setting the height. JavaScript bridge calls arrive on a WebView thread, not the main thread, so I post the layout change with runOnUiThread. I also skip it if detailWebView is null, in case the activity's views are gone. The method needs the @JavascriptInterface annotation or it will not be reachable from the page on recent API levels. Reading the script's height in the layout pass would be another option, but the page knows its own height best.

Tests should cover a goods item with a null shop list, which must open without a crash and give the fragment an empty list. A logged-in load with goods null must skip the favorite check. Calling resize from a background thread must set the WebView's layout height to the scaled value.